When an institute's address list is checked for duplicates, the app can crash if an address is missing a field such as line 1, city, region, postal code or country. Address comparison should tolerate missing fields so that partially filled addresses are compared without failing.

Inside the nested loop in PSInstitute, each address from addresses is compared with each entry in addressArrayList by calling equals on getLine1, getCity, getRegion, getPostalCode and getCountry of addr1. If any of those getters on addr1 returns null, which is likely for server data where region or postal code may be absent, the call throws a NullPointerException and the whole duplicate check fails. A null on addr2's side does not throw; it only makes the fields unequal.

I'll use TextUtils.equals for each field. It handles null on either side and treats two nulls as equal. That is the right outcome here, because two addresses that both lack a region should still count as duplicates. Objects.equals would behave the same, but it depends on the API level, and TextUtils is already part of Android. I only need to add the import. A test should cover a pair of addresses where both sides have null fields and a pair where only one side does, and check that found is set correctly in each case without throwing.